Every Robolectric test class repeats the same setup: start the shared Day365Server once and call Backend.fresh() before each test. This boilerplate is easy to forget or get wrong in new tests. One central place should provide it, so each test class stays focused on its behaviour.

Each test class, including the gift package test, currently has its own static @BeforeClass method that calls Day365Server.shared(), and its own @Before method that calls Backend.fresh(). Only the method name differs between classes: some use reset, others freshServer. The duplication exists because there is no common hook, so every class declares the server dependency itself. I want that guarantee to live in one place that all of these RobolectricTestRunner classes already pass through. That is probably the runner setup or a shared test-lifecycle hook, not a base class each test would have to extend. Once it is there, I delete the per-class methods and the now-unused Before, BeforeClass and Day365Server imports.

The central hook has to match the current behaviour exactly. The server must start once, be reused across classes, and be reset before every single test, not once per class. Otherwise state leaks between tests, such as a gift package application or a joined circle carrying into the next test. Classes that call Backend for their own fixtures keep that import, and I still need to check which ones do. To verify, I should run a single class alone and the whole suite together. Tests that depend on a clean backend must pass in any order.